The event acks we send back to the server carry the wrong times. Both the "received" and the "processed" ack are stamped with time since device boot, not real time of day, so the server cannot line them up with its own clock. The time-remaining-to-accept figure on a processed MATCH_CREATED ack is also wrong: it reports the match's absolute expiry instead of how many milliseconds the courier still has to accept the offer. Acks should carry epoch-based times and a true countdown, and a test should guard against this coming back.

Right now `ackAllReceivedEvents` and `ackEventProcessed` in `EventProcessor` both build their timestamps from `SystemClock.elapsedRealtime()`. The comment even notes that this counts from boot, so the value is only meaningful on that device and looks like a date near the epoch to the server. For a MATCH_CREATED event, `setTimeRemainingToAcceptMs` is fed `Timestamps.toMillis(match.expiry)` straight through. That is an absolute epoch instant, not a remaining duration, so the server gets a huge meaningless number.

For the timestamps I want plain wall-clock time, `System.currentTimeMillis()`, because the ack describes when the device received or handled the event. For the remaining time the natural fix is expiry minus "now". I'd rather measure "now" on the server's clock when we have it, since expiry is set by the server and the device clock can drift. The processor already holds a `serverTime` whose `currentServerTimeMillis` looks like the right source, so I use that when present and fall back to `System.currentTimeMillis()` when it is null. I considered using `elapsedRealtime` deltas, but the expiry is an epoch instant, so that cannot be subtracted from it meaningfully. I also considered using the device clock alone, but that ignores the server offset we already track.

On edge cases: if the offer has already lapsed, the remaining time comes out negative. I leave that as is, since it honestly reports that the offer expired. When no server time has arrived yet, the fallback applies. In tests the server-time observable never emits, so that fallback path is the one exercised.

The test builds a real `EventProcessor` with a mocked `EventAckStorageManager`. It feeds one needs-ack MATCH_CREATED event whose expiry is 30 seconds after `before`, then processes it. It captures the two `adjustAndSaveData` calls. The received and processed timestamps must fall between `before` and `after`. The remaining time must lie between `30_000 - (after - before)` and `30_000`. Those bounds fail under the old boot-relative clock and under the raw-expiry value, which is exactly the behavior I want pinned.